When an upload is requested while the SIP account is not logged in, the queued upload depends on a fragile ordering of state changes around the login call, so it may not start reliably after login. Also, a request made while an upload is already running reports its failure to the earlier caller instead of the one who asked. Both should behave predictably.

In the IDLE branch of the upload entry point, I call login() first. It sets currentState to LOGINING and launches a GlobalScope coroutine to fetch the SIP account info. Only then does setUploadParams run, which, per the existing comment, moves the state to UPLOADING so the login result starts the queued upload. Correctness depends on setUploadParams winning the race against the coroutine. If login completes, or checks state, before that overwrite, it probably sees LOGINING and never starts the upload. I can't make the coroutine wait, so I reverse the order: store the params first so the state is already UPLOADING. I also guard login() so it only sets LOGINING when the state is not UPLOADING. Otherwise it would clobber the value I just set. This guard also applies to any other caller of login() during an upload, which I should check.

In the else branch, reached when already UPLOADING, the failure goes to the stored uploadCallback. That tells the original caller their upload failed, while the new caller hears nothing. I switch it to the incoming callback. Tests should check two things. An upload from IDLE ends in UPLOADING with params set, even if login resolves immediately. A second call during an upload reaches only the new callback with PARAMS_ERROR.